Supplier responsibility handling has three related faults. The radio option read from the responsibility map can come from the "Levels" entry, depending on HashMap order, so the chosen option is sometimes a level count. When a new relationship is created under the level-based option, the sub-level value is not stored on it. A failed revoke or grant in the show/hide access step leaves the pushed context in place. All three should behave reliably.

In getResponsibilityforSupplier, when the map has entries, the loop takes the first non-empty value as sAttributeRADIO_OPTION. The comment already admits the iteration order is unspecified and that "Levels" is one of the candidates. So the result depends on hashing and can be a number instead of an option. I skip the "Levels" key inside the loop rather than sorting keys or picking one fixed key. That keeps the existing first-non-empty rule for the real option keys and only removes the entry that never belongs there. I update the comment to match. If "Levels" is the only non-empty entry, the option probably ends up null or empty, and what happens then still needs a look.

In setDeleteNewRelationship, the new from-object gets "All Levels" for the show-subcomponents attribute, but nothing records the depth. When sRADIO_OPTION equals sAttributeLevel, I also set sAttributeSubLevelComponent to Levels. Other options stay as they are.

In SubComponentGrantsOnShowHideParts, an exception from revokeAccessRights or grantAccessRights skips popContext. The catch only prints, so the caller carries on with the elevated context still pushed. I wrap revoke and grant in try/finally so the pop always runs, and leave commit after it.

Tests should check that the option never comes from "Levels", whatever the map order. They should check that the sub-level attribute is set only for the level option, and that the context is popped when grant throws.